This activity's toast messages and cache lookups go through helpers with meaningless names. A short class `e_2` is called through methods `a` and `d`. Another class `d.b.a.b_2` exposes an overloaded `a` that either checks for a key or loads a value, depending on its arguments. Nobody reading the code can tell whether a toast is an error or an informational notice, or what a cache call does, without opening the helper. I want these call sites to use descriptive names for the same operations, consistent with the other activities, with no change in behaviour.

Right now the lineup activity shows styled toasts by calling `e_2.a(context, message, duration)` for failures and `e_2.d(...)` for softer notices. The failures include stats that cannot be fetched, too few available players and a photo that cannot be saved. The notices are that no more players are available and that Instagram cannot share stories. Both return something with `show()`. The cache code calls `d.b.a.b_2.a("probabili")` as a boolean presence check. It then calls `d.b.a.b_2.a("probabili", String.class, callback)` to load asynchronously. The `"players_scores"` key follows the same pattern. The behaviour is fine. The problem is that the names say nothing, and a single name `a` covers two unrelated cache operations.

The cause is only naming. I don't want to add local wrapper methods in this activity. That would leave every other activity with the cryptic calls and split the codebase between two styles. Instead I point each call at the toast utility under `toast.ToastUtils`: `error` for what `e_2.a` did and `info` for what `e_2.d` did. The cache calls go to `cache.CacheManager.contains` for the one-argument form and `getAsync` for the three-argument form. Qualifying the cache class inline, without an import, matches how the old call was written, and keeps the edit small around the try blocks.

The mapping has to be exact, or a red error toast turns into a neutral one or the reverse. I keep each message string, including the `\u00f9` escape, and the literal duration argument (0 or 1) exactly as it is. This activity never used a warning style, so only `error` and `info` appear here. In `loadData`-style code, the order still matters. For each key the presence check and cached callback run inside a try whose exception is only logged. `ApiClient.fetchProbabili` still runs after the first block whatever the cache does. The renamed calls must keep that structure. They must also keep returning the same kinds of values, a boolean for `contains` and a void async load for `getAsync`, or the branches change meaning. I should confirm that the signatures behind the new names really match the old overloads, including the `Class` parameter and callback type.

The early `return` after the stats-not-available toast stays, so the null-versus-empty distinction described in the comment is unchanged. The `androidx.core.content.a_2.a` colour call on `saveButton` is unclear too. I leave it alone here, because it isn't part of the toast or cache helpers, and mixing it in would blur the change.

Other activities use the same helpers. HelpActivity and ApiNewsActivity call `e_2.a` for load errors. LeagueFreeTransfersHistoryActivity uses a differently named toast class whose `j` and `s` methods probably correspond to error and warning. All of them need the same treatment so the old import `i.a.a.e_2` can eventually go away. Similar renames apply to the bottom-sheet dismiss listener, the item decoration and the premium prompt builder elsewhere. I'll keep each file compiling on its own.

For testing, I'd pin down three things. First, each toast site still produces the same style and text: error for the stats, player-shortage and photo-save failures, info for the remaining two. Second, with the cache holding a value for each key, the cached callbacks fire and the network fetch still starts. Third, when the cache throws, the exception is logged and the fetch still happens.